The names used to show bottom-sheet dialogs and to read browser settings are unclear. "showDialog" does not say that the dialog is attached to an activity, and "config" hides that the object is the user's saved preferences. Clearer names are wanted, with no change in behaviour.

Today RateStartsActivity shows the rating sheet by calling showDialog with itself and the tag "RateStarsBottomSheetDialogFragment". In onCreate it reads "allow_screenshot" from BrowserPrefs.config, defaulting to true, and sets FLAG_SECURE (8192) when the value is false. Other callers use the same two names. ClearCookiesClickListener calls showDialog, and WebBrowserUtils reads "search_engine" from the same holder. A bare showDialog probably reads too much like the old platform dialog API, and config sounds like fixed app settings when it actually holds user preferences.

I am renaming the method to showDialogInActivity and the holder to prefs. I am keeping them as plain renames and not adding wrapper methods, so no old alias lingers. Keys, defaults, tags, the try/catch for IllegalStateException, and the screenshot condition all stay exactly as they are. Every call site of the old names has to be updated in the same pass, including ones I still need to search for. A test should check that the rating sheet still appears under its tag and that a false "allow_screenshot" still sets the secure flag.